The recording list adapter is full of bare magic numbers passed to Android APIs: toast durations of 0, a progress style of 1, popup sizes and backgrounds of -2 and 0, a gravity of 0, and offsets of "+ 0". It also sets up layout params and a parent view reference that nothing uses. This makes the popup, conversion dialog and toast code hard to read and easy to get wrong. Please make this code self-explanatory with the framework's named values, and drop the dead locals. Nothing should change for the user.

The popup method in RecordingAdapter builds a PopupWindow for a recording row. It sets the width from a dimension resource, then sets the height to -2, sets the background to a ColorDrawable of 0, and shows it with showAtLocation(view, 0, location[0] + 0, location[1] + view.getHeight() + 0). Before that it creates a LinearLayout.LayoutParams(-2, -2) with setMargins(0, 0, 5, 0), which is never used. After showing the popup it assigns view.getParent() to a local called container, which is also never read. In other places the code calls setProgressStyle(1) on the MP3 conversion dialog, and it passes 0 as the duration to Toast.makeText in the rename-exists, delete and convert-failed paths.

None of this is broken. The numbers are the real values of framework constants. The trouble is that a reader has to know that -2 is WRAP_CONTENT, 0 is transparent black, 0 is Gravity.NO_GRAVITY, 1 is ProgressDialog.STYLE_HORIZONTAL, and 0 is Toast.LENGTH_SHORT. The dead locals make it look as if the popup layout depends on margins or on the parent, and it does not.

So I use the constants themselves and change no values. I use ViewGroup.LayoutParams.WRAP_CONTENT for the popup height. ViewGroup is already imported, so I pick it over the LinearLayout variant. I use Color.TRANSPARENT for the background, Gravity.NO_GRAVITY plus the plain coordinates for placement, STYLE_HORIZONTAL for the dialog, and LENGTH_SHORT for all three toasts. That needs imports for android.graphics.Color and android.view.Gravity. I delete the unused params and container locals. I considered keeping the margin params in case they were meant for the popup content, but nothing applies them, so they have no effect. If someone wants spacing later, it belongs in the layout resource.

I need to check that each value really matches. A ColorDrawable of 0 and one of Color.TRANSPARENT are the same int. STYLE_HORIZONTAL really is 1, and STYLE_SPINNER is 0, so the determinate bar with setMax(100) and setProgress stays as it is. Removing the "+ 0" offsets changes nothing in the arithmetic. Removing container is safe only if no later line in that method reads it. The listeners set right after it use shareText, renameText and deleteText, so I should confirm that nothing further down refers to container before I delete it. LinearLayout may still be needed for the inflated popup layout, so I leave its import alone and let the compiler tell me if any import ends up unused.

No other file should change. This is all local to the adapter, and the public behaviour is the same. The Toast calls that take a string resource id and the ones that take an already-resolved string both take the duration the same way, so each one gets the same named constant.

A test here is about behaviour staying equal. A Robolectric test could open the popup for a recording and check a few things: the popup is showing, its height is WRAP_CONTENT, its background is a transparent ColorDrawable, and it sits at the view's left edge right under its bottom. A test of the convert path could check that the progress dialog uses the horizontal style. Tests of the rename-collision and delete paths could check that the most recent toast has the short duration. These checks pass both before and after the cleanup, and that is the point.